For quarterly filers (company nature 2), picking a quarter in the tax search queries the wrong month: quarter N is turned into month N, so later quarters point at early months. The search month should match the month the picked quarter actually represents.

In the picker callback, when companyNature is 2, the code builds searchMonth with String.format(Locale.US, "%d-%02d", DateUtils_.getYear(), position + 1). That treats the quarter index as a month number, so the second quarter becomes month 02 rather than a month inside that quarter. The comment says a quarterly company should query for the picked quarter, so this is a mapping bug, not a formatting one. I'll keep queryTaxData(searchMonth, position + 1) as it is, since the second argument is probably the quarter number itself.

The fix is to let DateUtils_ own the quarter-to-month mapping by calling DateUtils_.getMonth(position) and joining it with the year and a hyphen. Hand-rolling a lookup here would duplicate date logic. I still need to check that getMonth takes a zero-based quarter index and returns a zero-padded month, because the non-quarterly path uses getYearAndMonth and the two formats should agree. Once String.format is gone, the Locale import is unused and can be dropped. A test should check that each of the four positions produces the expected year-month string.